The login screen should still move on to the code-entry step when the app is briefly paused, for example when a dialog covers it, while the verification code request is in flight. The existing test only covers an uninterrupted flow, so this case needs coverage.

Today the test types the email, clicks login_verify and waits for login_otpview to appear, with nothing interrupting in between. The server probably answers before any lifecycle change can happen, so the test never checks what happens when the reply lands on a paused activity. Sibling tests for the tracks and agenda lists and for RSVP are being tightened the same way. The screen code behind these flows probably also needs a look, in case it drops or defers a reply that arrives while paused.

I hold the lock on eventServer.server while I click and then pause the controller. My assumption is that the server serialises its replies on that object, so the answer can only arrive after the pause. I wait for the OTP view while the activity is still paused and only then resume. That pins down that the reply is applied during the pause, not just replayed on resume. The later checks on the help text containing the email, the "Verify code" title and lastCode stay as they are.